The commission withdrawal screen cannot handle amounts with a decimal part. The commission balance is often not a whole number (for example ￥88.5), and "withdraw all" fills in exactly that value. Submitting it should move the whole commission, but it fails instead of going through. Withdrawals should accept decimal amounts, still refuse an empty or zero amount, and send the exact value to the server.

The commission area also has no UI tests. These are wanted for the commission tile, adding a bank card, withdrawing to the wallet or to a card, and the withdrawal and bill lists.

In CommissionWithdrawActivity the submit branch reads the amount with Integer.parseInt, both for the zero check and for the value passed to withdrawCommission. A comment there says the amount is treated as whole-number text and sent as an int. The "transform all" control copies the commission balance into the amount field. When that balance is 88.5, the field holds "88.5", and Integer.parseInt throws on it. So the one shortcut that is meant to empty the commission is the one that breaks. Typing any amount with cents fails the same way.

The fix is to parse the amount as a double and keep it a double all the way to the request. withdrawCommission takes a double. MineModel.withDrawaCommission takes a double as its second parameter, which is oddly named accountId even though it carries the amount; its other parameter names do not match what is passed either, so I leave the names alone and only change the type. HttpService.withdrawCommission sends Price as a double. I considered rounding or truncating to an int, or limiting the input to whole numbers. Either would leave part of the commission behind after "withdraw all", which defeats its purpose, and would make cent amounts impossible to withdraw. Sending the real value is the only option that lets the balance reach zero.

Some edge cases need care. The zero check becomes Double.parseDouble(...) == 0, so "0" is still refused with "提现金额请大于0", and so is "0.0". The empty check comes before parsing and stays in place. Text such as "." could still make the parse throw. Whether the EditText's input type prevents that needs a look. Retrofit will probably render whole amounts as "10.0" rather than "10", so the server has to accept that form. The card-withdrawal test below depends on exactly this.

On the test side, WalletTest needs a few small helpers. One picks a row from the latest popup's select_address_lv list by its text. One sets text on a field. One idles the main looper before clicking, because ButterKnife's debounce would otherwise swallow repeated clicks, and then waits for an expected toast. The last trims rows that a test appended to a server table. Every test that mutates server data restores it in a finally block (commission 88.5, balance 500, and the original record counts) so the other tests still see the fixture.

The tests should pin down several things:
- The commission tile shows ￥88.5 and lists the two existing cards.
- The add-card screen reports its validation toasts in order: choose a bank, name, card number, opening bank, and "银行卡号有误" for a short number. A valid card then appears as the third row after the result comes back.
- The withdrawal screen refuses a missing target, an empty amount and a zero amount.
- "Withdraw all" to the wallet fills in "88.5", finishes the screen, and moves the money so commission becomes 0 and balance 588.5. This is the case that crashes today.
- A card withdrawal of 100 shows the server's "可提现佣金不足", and a withdrawal of 10 to the second card drops commission to 78.5 and records bankCardId 2.
- The withdrawal-record list and the bill list render the server's records with status, time and amount.

Together these cover the commission area end to end, with the decimal withdrawal as the central regression check.